The 实名认证 field on the profile settings screen leads nowhere today. A logged-in user who opens settings from the 我的 tab and taps it cannot pick a school or start school verification from there.

Tapping it should let the user choose their school and then go through the usual verification: at once when their location is on that school's campus, or by a hand-filled request that waits for review when it is not. Afterwards the settings screen and the 我的 tab should read 已认证, and the verified user should be able to create a club at their school.

In SettingsDetailActivity, onClick handles the avatar, the entrance-year wheel and the other profile fields, but has no case for R.id.setting_profile_verify_field. onActivityResult has branches for its own request codes, such as 1010 for a picked local image, and none of them leads to verification. SchoolAuthentyActivity already exists and does the real work. It reads the school from a "data" extra, locates the user, shows ll_success or ll_failure, and collects the department and entrance year in a dialog. The only thing missing is a route to it from settings.

I will add that route as two steps that reuse the activity's request-code pattern. Tapping the field starts SelectSchoolActivity for result 1006. When 1006 comes back with data, I start SchoolAuthentyActivity for result 1007 and pass along the "data" serializable extra from the selection result. When 1007 returns, I call refreshUserInfo so user_verify shows the new state, and I set PrefsUtil's "update_myinfo" flag, as the other profile edits do, so MyFragment reloads. I could have SelectSchoolActivity open the verification screen itself. I decided against that because it probably has other callers that only want a school back, and a chain of two results keeps the settings screen in charge.

A few edge cases matter. If the user backs out of the school picker, data is null and nothing should start, so I guard on that. Whether the 1007 case runs only on RESULT_OK depends on how the surrounding switch is guarded, which still needs a look. Refreshing anyway is harmless. The manual path gives a follow entry with identify 2 that is still awaiting review. It must not undo the earlier on-campus verification, so the user should stay "已认证" with verify equal to 1.

Verification tests currently live in AccountEntryTest and build SchoolAuthentyActivity from a hand-made intent. That proves the screen works but not that any user can reach it. I will move them into AccountTest and drive them through the UI: the 我的 tab, then the settings button, then the verify field. The school is picked from the suggestions with the existing typeAndPickSchool helper, and the picker's and the on-campus screen's results are delivered back into the settings screen. The @After that clears the faked LocationManagerProxy location moves too, along with its AMapLocation, LocationManagerProxy and Dialog imports. MainTabsTest has a private tab helper that the new test also needs, so I will lift it into TestSupport as a public static method and import it in both places.

The new test should pin down the following. The 我的 tab starts at "未认证". On campus, at 40.0030, 116.3270 for 清华, ll_success is shown. The dialog refuses an empty department with "请填写专业或入学年份" and next year with "入学年份不能大于当前年份". Valid input then finishes the screen with "认证成功". After that, the settings screen reads "已认证", the backend user has verify 1 and school 清华大学, and MyApplication.isSchoolMember is true.

For the manual path at 39.921470, 116.443108 with 北京大学, ll_failure is shown, the manual dialog comes prefilled with the school name, and submitting toasts "提交成功，等待审核". The second follow is 北京大学 with identify 2. Finally, backing out of settings must show "已认证" on the 我的 tab, and the 社团 tab's top_add must open ClubCreateActivity. A club named 摄影社 created there should be stored under 清华大学.